The Moshi adapter for CampaignContactDetail does not build against the standard Moshi library. Its imports point at packages with unclear names, and it calls reader methods with single-letter names that the real JsonReader does not have. It can also only read: it has no way to turn a CampaignContactDetail back into JSON, which a JsonAdapter is expected to do.

The adapter should compile against stock Moshi and read the same seventeen keys with the same results as today. It should also be able to write a contact detail back out under those same JSON key names.

The adapter reads an object key by key. It matches each name against a fixed options table of seventeen names, from "address" through "hash". For each field it finds, it stores the value and clears bit n in mask0. At the end, if mask0 equals -131072, every field was present and the plain constructor is used. Otherwise it looks up a cached synthetic constructor that takes the seventeen Strings, an int mask and a marker, and builds the object through that. The logic is sound. The problem is the vocabulary it uses: options come from E1_2.s, and the reader calls are b(), g(), n(), o(), p() and d(). The types come from e5, the marker is e_2.c, and the source of these names is unclear. None of them exist in Moshi's public API, so the file cannot build against the real library.

The reader calls map onto Moshi's JsonReader by how they are used. The first call opens the object and the last one closes it. The loop condition is hasNext. The name match is selectName against an Options built with Options.of. The -1 branch is skipName followed by skipValue, which fits an unknown key whose name and value are both thrown away. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the type the synthetic default constructor expects as its last parameter. The imports switch to com.squareup.moshi, and JsonWriter is added for the output side.

I am keeping the hand-written adapter and only renaming. I could instead drop it in favour of annotation codegen or a reflective Kotlin adapter factory, but that changes how the app's Moshi instance is built and carries more risk. The current code already encodes the mask scheme, the key order and the comments warning that the order must stay aligned with the constructor. A mechanical rename keeps all of that, and keeps reading behaviour unchanged: -131072, the branch order and the constructor parameter types stay as they are.

JsonAdapter is incomplete without toJson, so I am adding one. A null value writes nullValue. Otherwise it opens an object and writes all seventeen names in the same order as options, using the JSON spellings and not the Kotlin ones: isInvalid goes under "is_invalid" and numberInt under "number_int". Every value goes through the shared stringAdapter. Null fields are probably dropped or kept depending on the writer's serializeNulls setting. I still need to check that the String adapter Moshi hands back accepts null, since it is declared as String?.

The sibling adapters for CampaignContactDetailCustomField, CampaignContact and CampaignContactDetailsResponse use the same unclear names and get the same migration. Some of them also replace moshi.b(..., t_2.r, ...) with moshi.adapter(..., emptySet(), ...), and replace the overridden a() with fromJson. The project's build needs a real Moshi dependency for these imports to resolve. Util sits in Moshi's internal package, but that is where generated adapters take the marker from as well, so it is acceptable.

A test should cover several cases. First, parse an object with all seventeen keys and check that each field lands in the right place. Second, parse one with some keys missing so the reflective constructor path runs, and check that absent fields are null. Third, include an unknown key and confirm it is skipped. Fourth, parse a repeated key and confirm the last value wins. Finally, round-trip a fully populated CampaignContactDetail through toJson and fromJson and check that the snake_case key names appear in the output.